The new face-capture screen misbehaves in several ways. If the camera permission is not yet granted, the screen can crash when it is closed. After a submission is refused, or the request fails, the user cannot capture again because the preview stays frozen. A photo with no face in it passes the angle check. Saved photos on older Android land at a wrong path, and a failed save leaves an empty gallery entry. Engines and resources leak across resume and destroy. All of this should be fixed, and parse failures should be reported to the user.

The biggest problem is the lifecycle. onCreate calls Face.init and then assigns to_veri with findViewById, but the layout is only set in init() through DataBindingUtil.setContentView. init() runs only once the camera permission is granted, so when permission is pending, to_veri is looked up before there is any content view. I am moving the lookup into init(), right after the binding is created, so it always matches the inflated layout. The same gap breaks onDestroy. scaleAnimator is set only inside the init path, so cancelling it when permission was never granted touches an uninitialized lateinit. I am guarding it with isInitialized, the same way mBitmap is already guarded.

onResume builds a new EngineWrapper every time and never releases the one before it, so each pause and resume leaks an engine. The straightforward fix is to destroy the existing wrapper, if one is initialized, before replacing it. The alternative would be to create the engine once and only re-init it, but the current design deliberately rebuilds it, and enginePrepared already gates onPreviewFrame, so I am keeping that design and only adding the release. onDestroy also needs to close detectionContext, which is never closed today. I should confirm that close() can safely run when the screen never got past the permission prompt. The sibling FaceOpenCVActivity needs the same two lifecycle fixes.

For the submit flow, toVeri stops the camera preview and calls createPhotos, which recycles mBitmap. postYunCard and the entity-card request show the button again in onSuccess and onError, but they never restart the preview. After a refusal such as "该卡不属于此账户", the button is back but no new frames arrive, so mBitmap stays recycled. I am calling camera?.startPreview() next to every place that makes to_veri visible again, so fresh frames refill the bitmap. When JSON parsing of the response throws, the exception is only printed. I am adding a toast with "获取信息失败！" so the user sees that something went wrong.

In processImage, an empty detectInfos leaves pitch, yaw and roll at 0, and the comment openly says the angle check then passes. That accepts a photo with no face. An early return false when detectInfos is empty is clearer than tweaking the defaults.

Saving the image has two faults. On the pre-Q branch, the DATA path joins getExternalFilesDir's absolutePath directly to filename with no separator, so the file lands beside the directory instead of inside it. I am adding the "/" between them. The stream is closed only on the success path, so a throw from compress or flush leaks it. Wrapping the work in outputStream.use closes it on both paths. If writing fails, the MediaStore row inserted just before it points at nothing, so the catch block deletes that uri before showing the failure toast.

Tests should pin down the following. When the screen is built with the camera permission denied and then destroyed, it must not crash, and granting the permission later through onRequestPermissionsResult must bring it up properly. After a refused submission, the shadow camera must report isPreviewing again, and a second capture must succeed once the card owner is fixed. Ideally a test also checks that a frame with no face is rejected.